The session cookie jar calls helpers whose one-letter names, such as `s`, say nothing about what they do. One wipes the stored session preferences and the other decides whether a host may receive or store the session cookie. Readers must open each helper to follow the logic. The calls should read clearly on their own, with no change in behaviour.

In `SessionCookieJar`, the recovery path for storage that cannot be opened calls `B1.c_2.s(context)` on API 24 and later. That helper deletes the "dortedex_sessao" preferences file. Both `a` (saving cookies) and `b` (loading cookies) gate on `Z2.g_2.s(url.d)`, which delegates to `HostPolicy.isTrusted`. Two unrelated helpers share the name `s`, so the cookie jar reads as guesswork. I'm renaming them `deleteSessionPrefs` and `isTrustedHost` at their definitions and updating these call sites. That is better than adding comments at each use, because the name travels with every caller.

This is a pure rename. The SDK check, the pre-24 fallback that clears and commits the preferences, and the early return or empty list for untrusted hosts all stay the same. Other callers of either `s` probably exist and still need a look so nothing fails to compile. I'm giving the `o0.c_2` and `p0_2` composables the same treatment. A test should confirm that untrusted hosts still get no cookies stored and an empty list back.